The "Shift_JIS" encoding name is typed out as a literal string in several places. The byte-length checks in DataCheckFunction are among them. These should all use one shared definition, so the encoding is named in a single spot and cannot drift or be mistyped.

In DataCheckFunction, the length check turns the string into bytes with the literal "Shift_JIS" twice. It compares that byte count against min using less-than and against max using greater-than. A full-width character counts as 2 and ASCII as 1. The same literal is repeated in UtilTools.urlEncode and in the substring encoding loop. UtilTools is already getting a named constant, ENCODE_TYPE_SHIFT_JIS, for those call sites. The cleanest approach is to point this check at the same UtilTools.ENCODE_TYPE_SHIFT_JIS and not declare a local constant here. A local one would just be another copy that could drift. The getBytes(String) overload still throws UnsupportedEncodingException, so the existing catch, which logs through UtilTools.log_out and returns false, stays as it is.

The behaviour should stay exactly the same, provided the constant's value is exactly "Shift_JIS". I still need to confirm that value where the constant is declared. The check still encodes the string twice; I'm not going to change that now. A test should pin the boundaries. "あa" is 3 bytes, so it should pass when min ≤ 3 ≤ max. It should fail when max is 2 or when min is 4.